The class that hands the video feed its play URLs and preloads each bound row's video is called a "player factory", but it creates no players. It caches and preloads. Its name should say what it does, so callers in the feed and detail screens read clearly.

TikTokPlayerFactory is a singleton holding the application context and a set of preload keys. VideoListAdapter calls addPreload when a row is bound and removePreload when the row leaves the window. VideoListFragment's startPlay and TikTokDetailActivity ask it for getPlayUrl on the message's first video before calling setUrl on the video view. Nothing in it builds a player, so "factory" misleads readers. It also sits next to TikTokRenderViewFactory, which probably does build render views, and that invites confusion. I am renaming it TikTokPreloadManager. The behaviour stays exactly as it is.

In this fragment, that means swapping the import and the local in startPlay. The URL lookup and logging stay the same. The adapter, the detail activity (including its comment) and the adapter's class doc all need the same rename. I should grep for any other references before building. A test only needs to confirm that getInstance still returns one shared instance and that getPlayUrl returns the same URL as before for a given video. Compilation covers the rest.